The price-change screen no longer compiles against the rest of the order flow. The request screen now exposes its extra keys as properties, and callers look up this screen's result price key and card extra key under property names. Both need to line up again so the order screens build and exchange data correctly.

Today `onSubmit` reads the shop card from the intent with `RequestActivity.getItemIdKey()`. The companion only offers `getSourceTag()` plus the private-looking `sourceTag` and `itemIdExtraKey`. Elsewhere the request screen's keys are being turned into properties: the cart fragment now uses `RequestActivity.shopCardKey` and reads `itemIdKey` the same way. So the function-style call here breaks. I switch it to the `itemIdKey` property. `onSubmit` still returns null, since the screen has no view model of its own.

For the callers, I add `priceKey` and `itemKey` to the companion as getter properties over `sourceTag` and `itemIdExtraKey`. I use getters rather than copied values so they always match the underlying fields. I keep `getSourceTag()` because other code may still call it; that needs a check. A test should pin two things. First, `priceKey` equals `getSourceTag()`. Second, a card put in the intent under `RequestActivity.itemIdKey` ends up in `shopCard`.